The group file dialog can show or request files for the wrong group. Every instance shares one group id, so whichever fragment was created last decides the group for all of them. A fragment that the system recreates, for example after rotation or process death, picks up that last value instead of its own group. Also, when a file list request fails or returns an unexpected answer, the list is emptied but the screen keeps showing the old entries. Each dialog should stay tied to its own group and always show the list it currently holds.

Today `newInstance` writes the group address path into the static field `targetId` and returns a bare fragment with no arguments. Because the field is static, every live `DialogClusterFileFragment` reads the group from the most recent `newInstance` call. A fragment the system recreates is built by its no-argument constructor, so it also gets the last value and not its own. The fix is to give the fragment its own `targetId` field and store the box id, which is `groupAddress.getPath()`, in an arguments Bundle. The system keeps arguments across recreation, so restoring the field in `onCreate` from `getArguments()` works. I guard against a null Bundle. Saving the id in `onSaveInstanceState` would also work, but arguments cover both first creation and recreation in one place. `targetName` is still static and has the same flaw. I leave it for now, but it probably deserves the same treatment later.

The second problem is in the `onSuccess` callback. It calls `files.clear()` before it checks the response, so a null response, a parse error or a non-"1" result leaves the list empty. The adapter is never told, so the view keeps showing stale rows. I want to call `adapter.notifyDataSetChanged()` once after the try block, before `super.onSuccess`, so every path refreshes the view. If the success branch already notifies, this call is redundant but harmless. I still need to check whether an `onFailure` path clears the list too. The comment above the clear also needs updating.

A test should create a fragment for one group and another for a second group, then check that the first still requests with its own box id. It should also confirm that a recreated fragment keeps its id. Finally, it should check that a response without a "1" result leaves an empty, refreshed list.